ActivityNavigator has two call names, navigate and start, that each do two different jobs. With a target class they open another screen; with only key/value pairs they return a result to the caller. Call sites cannot be read at a glance. Opening a screen and returning a result should each have one clear name.

In this activity, three observers open detail screens through ActivityNavigator.navigate: agentDetailLive opens AgentManagerDetailAct, merchantDetailResult opens DaltaTorDetailAct, and terminalDetail opens DevListManagerDetailAct. Each passes this, a target class and "data"/"tag" pairs. Elsewhere, navigate and start are also called with only the activity and pairs, to hand a request object back and finish. That happens in the screen and query pickers. So the same two names cover both meanings, and the difference depends only on whether a class argument is present. I plan to move every screen-opening call to startActivity and every return call to finishWithResult. I prefer that to keeping overloads, so the intent shows at each call site.

This is only a rename. The null check on terminalDetail stays. The agent and merchant observers still open their screens on every emission, and the extras are unchanged. The other callers across the module probably need the same sweep, and the old names should then go away so nothing mixes them again. A test should confirm two things. The class form starts the target with the "data" and "tag" extras intact. The pairs-only form sets a result carrying "data" and finishes the caller.